The map screen signals which action the user picked (toggle menu, news, blog) by writing bare numbers like 212, 214 and 215 into a shared result code. The receiving fragments must match them exactly. Give these codes shared, named definitions so the sender and receivers cannot drift apart.

When the user taps the toggle, news or blog controls, ShopMap's click handler stores 214, 212 or 215 in PersistenceKey.RESULT_CODE_TEMP. The list button stores 0. Fragments such as SubKindsFragment and SubShopFragment then switch on that same static field in onActivityResult, not on requestCode or resultCode, to decide whether to toggle the sliding menu or move the pager. Nothing links the sender's numbers to the receivers' cases, so one mistyped literal would silently break navigation. SubShopFragment also uses 213 for business.

I'll define named constants on PersistenceKey: RESULT_CODE_TOGGLE, RESULT_CODE_NEWS, RESULT_CODE_BLOG and RESULT_CODE_BUSINESS. I'll use them here and in both fragments. They have to be compile-time static finals so they still work as switch case labels. Their values should stay the same so behaviour doesn't change. I'm leaving the 0 for the list button alone. A test should check that tapping each control leads to the same pager page or menu toggle as before.